Adding a follow record and returning to the house detail page relies on the magic numbers 1002 (result) and 2002 (request), which are hard-coded separately in two activities. If one side is edited without the other, the hand-off to the record-writing screen quietly stops working. The two screens should share named values so they stay in step.

Right now HouseAddFollowActivity finishes with setResult(1002, getIntent()). HouseDetailPageAct's result handler, in the branch after the REFRESH_CODE check, looks for resultCode == 1002 && requestCode == 2002 before it builds the intent carrying house_id to open the record screen. Nothing ties the literal in one file to the literal in the other. HouseDetailContactModule is probably the place that launches the add-follow screen, so I use its constants RESULT_ADDFOLOW_OK and REQUEST_CODE_ADDFOLOW on both sides. I still need to check that the launch call there passes the request constant and not a bare 2002. Adding a private constant to each activity would only copy the duplication.

The values stay 1002 and 2002, so behaviour should not change. RESULT_ADDFOLOW_OK must not clash with RESULT_OK or with other result codes the detail page already handles. I also fix the comment that mentions 1002. A test should save a follow record and confirm the detail page still opens the record screen with the right house_id.